When the pack id saved as the current selection ("PACK_TYPE") no longer matches any saved pack, for example because the pack was removed from the saved list, the home-screen widget is left without a valid set of entries. It should fall back to the built-in default entries and reset the preference to 0, just as it already does for a pack that isn't fully cached. The app's other screens need the same fallback.

In the widget, `loadItems` and `updateWidget` both read `PACK_TYPE`. A value of 0, or an empty saved-pack list, gives `SkinCatalog.createEntries()`. Otherwise each method loops over `SkinUtils.getSavedPacks` looking for a `JsonSkin` whose id equals `cur`. When a match is found but is not cached, the preference goes back to 0 and the defaults are used. When no saved pack has that id, nothing is assigned. `this.items` is never set from a pack or reset, so the widget has no valid entries, and the stale id stays stored for the next update.

I want the fallback to happen after the loop, keeping the existing branches as they are. In `loadItems` I'll track a `found` flag that is set whenever the ids match, so the uncached case, which already resets, isn't handled twice. In `updateWidget` the loop already assigns `skin` on a match, so I can compare `skin.getId()` with `cur` afterwards instead of adding a flag. That relies on `skin` starting out non-null with an id other than `cur`, which I should confirm. Both paths write 0 back, so later launches stay on the default. `MainActivity` and `RenderActivity` load packs the same way and need the same after-loop check. A test should select id 1 while only pack 2 is saved, then assert that the default name appears, that `PACK_TYPE` reads 0, and that this still holds when the screen is recreated.